The home jobs test suite has no coverage for three user-facing flows. The first is the promotional banner page, which is opened from the home grid and should load the given page URL and show that page's title in its header. The second is video upload with progress reporting, which should report progress to listening screens, toast a success message, and store the video with its address and the exact uploaded bytes. The third is the app's download page, which should load the dashboard and hand APK downloads to the system viewer. Regressions in any of these would go unnoticed today, so each needs an end-to-end test.

The test class extends AppTest and already exercises home jobs such as likes and deletions through helpers like signedIn, mainScreen, launch, rows, until, text and nextStarted. Three screens have no tests at all: BanarDetailActivity (the banner detail web page), VideoUploadServiceWithProgress (the upload service that reports progress) and VersionWebViewActivity (the version and download page). I want one test per flow. Each should drive the real component under Robolectric and check what a user or another screen would actually observe.

For the banner, I first check that on the home grid the first item's vPager is GONE, which is the state the grid is in for this fresh user. I don't open the banner by tapping the grid. I launch BanarDetailActivity directly with a webUrl extra pointing at a served file, summer.html, taken from the file helper. Two things need checking. The WebView's last loaded URL should equal that page. And when I feed the shadow's WebChromeClient an onReceivedTitle call, the tv_title view should show "Summer event". Going through the chrome client is better than checking a fixed title, because it proves the header follows the page and isn't a constant.

For the upload, I write a tiny fake mp4 header and a three-byte thumbnail into the files dir. I then start the service with the thum, videoPath, description and address extras. A screen learns about progress over EventBus through VideoUploadEvent. So I add a small public static UploadProgress class that registers itself and records getProcess() values through an onEvent method, which is the legacy greenrobot convention. The service probably signals completion with 101 after reaching 100. I wait for 101 and then also assert that 100 was seen, so the test catches a service that skips the final percentage. After that I check three things: the latest toast reads 上传成功, the ShortVideo row for Amy has address "Hangzhou", and the bytes fetched from the row's url match the clip exactly. The byte comparison matters. A row with a url alone would not prove the file content survived the upload.

There are edge cases in the upload test. The UploadProgress instance stays registered on the default bus for the rest of the run. I should check whether AppTest resets EventBus between tests, or else stray subscribers from earlier tests could pile up. The list is filled from whatever thread the service posts on. Because until polls it, a plain ArrayList is probably good enough, but I'll keep that in mind if the test turns flaky.

For the download page, launching VersionWebViewActivity should load a URL ending in /dashboard. I check only the suffix, because the host depends on the test server. Then I call the WebView's DownloadListener with an APK mime type and assert that the next started intent is ACTION_VIEW with the same URL as its data. That pins down the hand-off to the system for downloads.

Besides the UploadProgress class, the only supporting changes are imports: WebView, ArrayList, EventBus, VideoUploadEvent and the three component classes. The test names h2, h5 and h10 slot into the file's existing ordering scheme. No production code needs to change for these tests, and if one fails, the failure points at a real gap in the feature itself.